The shared text-select adapter base class has a new API. Its constructor and override points are renamed, and list parameters now take MutableList. MeetingAdapter still uses the old names, so it no longer compiles. It needs to move to the new API and keep the same padding, corner radius, click handling and "Other" detection.

Today MeetingAdapter passes textPadding = 6 and itemClickListener to BaseTextSelectAdapter, and it overrides findCheckedIndex with a List parameter. The base class now names the padding argument horizontalPadding and the click callback itemClickListener2. Its findCheckedIndex probably takes a MutableList, since other subclasses now pass MutableList too. So the named arguments no longer resolve, and the override's signature no longer matches. The fix is to rename the two arguments and change the parameter type, leaving the bodies alone. getCornerRadius is already a function returning 5f, which fits the function-style overrides other subclasses are moving to.

One thing stays worth noting. indexOfFirst returns -1, never null, when there is no "Other" item. The base class still needs checking to confirm it treats -1 like null. A test should confirm that clicks reach the listener and that the "Other" item's index is found.